The dialog opened by showGiftDialog is named GiftBoxDialog2. That name says nothing about what it offers, the foreign_giftbox2 item. It needs a name that says what it is, so readers stop confusing it with GiftBoxDialog. Every reference, the shop dialog test included, should use the new name.

Right now DialogManager keeps a GiftBoxDialog2 in its giftDialog field and builds it in showGiftDialog. GiftBoxClickListener2 and RewardRow each hold a final reference typed as GiftBoxDialog2. The numeric suffix only sets it apart from GiftBoxDialog, the welcome offer that sells giftbox2. The real difference is that this dialog sells foreign_giftbox2, so I'm renaming the class to ForeignGiftBoxDialog. I'm keeping the helper classes' names as they are for now so the change stays a pure rename.

Every place that uses the type has to follow: the import and field in DialogManager, the return type of showGiftDialog, the constructor call, the listener, RewardRow, and the row in b_eachOfferAsksHowToPayForItsOwnItem. That row still pairs showGiftDialog with "confirmButton2" and "foreign_giftbox2". The test should keep pinning down that this offer opens the renamed class and still asks how to pay for foreign_giftbox2. Any other references, such as reflection strings or layout files naming the old class, still need a search.